The paylater repayment confirmation screen no longer builds against the shared UI and networking components it now relies on. The payment method view, the PIN dialog, the confirmation list adapter, the fullscreen result dialog and the history-detail navigation arguments all expose different names and entry points than this screen calls. The exception and loan-detail types it uses have also moved out of paylater-specific packages. The screen should compile and behave as before: confirm, enter PIN, pay, then show the success, in-process or failed result with working buttons. The paylater flow must not regress.

The confirmation fragment shows the payment method component without a checkmark, fills a RecyclerView of confirmation details when `liveInquiryViewData` fires, and on the pay button opens `dlgPassword`, which triggers `viewModel.requestDoRepayment(it, args.status)` and re-enables `btnPay` on dismiss. After the repayment it shows one of three fullscreen results through `dlgInfoFullscreen`. Each has two buttons and a close action. Success can navigate to the paylater history detail via `actNavPaylaterRepaymentFragmentToNavPaylaterHistoryDetailFragment`.

The problem is that the fragment is written against the older, paylater-local APIs. The shared components expose different names. The PIN dialog takes `onValidate` and `onDismiss`. The adapter takes `updateData` instead of `setItems`. The fullscreen dialog's animated entry point takes `icon`, `message`, `btnOkFirstCallback`, `btnOkSecondCallback` and `onCancelCallback`. The history-detail destination's arguments are `url` and `productType`. The companion handlers and the LiveData holder are moving their imports too. `ConnectionException` and `NetworkException` now come from the shared `app.network` package, `ApiException` now comes from `unnamed`, and `LoanDetail` becomes an alias of the shared installment `Summary`. So this file has to follow, or the module does not compile.

I am adapting the call sites rather than adding compatibility overloads on the shared components. Shims with the old parameter names would keep two vocabularies alive for the same dialog, and other callers presumably already use the shared names. For `setButtonFirst` and `setButtonSecond` I pass the visibility flag and text positionally. That keeps these calls independent of what the shared parameters are called, and the order (show, then text) is what the existing calls already imply. The in-process and failed screens currently call plain `show` while success calls `showAnimated`. All three pass raw animation resources (`R.raw.transaction_*`), so I route all three through `showAnimated` with the new argument names. Every result screen then renders its animation the same way.

The payment method call needs care. The old call is `setPaymentMethod(paylater = true, morefinGoPay = false)`. The shared component's signature is `enable` plus `paylater`, and I am passing `enable = true, paylater = false`. The meanings of these flags in the shared view differ from the old ones, so I still need to read that component. I must confirm this combination shows the paylater source the way the old call did. I should not assume a one-to-one rename. Likewise `navigateToHistoryDetail` now feeds the transaction id into an argument named `url`. I need to check that argument's type in the nav graph and that the detail screen reads it as an id.

Edge cases stay as they are. `it.content!!` in the inquiry observer still throws on null content, and the balance request still waits for the inquiry data. The failed screen's first button still goes back to the paylater home fragment, and its second button and close still go home. The `StringDecoder` lookups for the description replacement and `productType` are untouched. Only the parameter they feed is renamed.

A test should drive each result path and check the correct animation, title and message. It should check that each button and close action navigates where it did before, including the transaction id reaching history detail. Dismissing the PIN dialog should re-enable `btnPay`, and submitting it should call `requestDoRepayment` with the entered PIN and `args.status`. A check on the payment method component's displayed state would catch a wrong flag combination.